The contest entries test clicks an entry's Comment control by calling performClick on it directly, so it can pass even when that control is hidden or never shown to a user. The test should confirm the Comment control is actually visible before clicking it, so the test reflects what a real user can do.

Right now the test waits for the entry adapter to have items and finds the "Sunrise over the quay." row. It then looks up R.id.addComment in that row and calls performClick on it straight away. performClick fires the listener whatever the view's visibility, so if a layout change ever hid the Comment button, the test would still go on to find a ContestDetailFragment in the container and pass. I want a check that the control is really on screen before the click, with a readable label, "the entry's Comment", in the failure message.

I'll keep the view in a local variable and pass it to a TestSession helper, assertSeen, with that label before clicking. That helper probably doesn't exist yet, so I need to add it to TestSession, next to the existing await. It should probably check that the view is shown, meaning visible along with its parents and attached, and fail with the label if not. Other tests that click views directly could use the same helper, but that still needs a look. The rest of the test, including waiting for the comments fragment, stays as it is.